Paging-source fields in our fragments are typed against custom provider wrappers, and the wrapper differs from fragment to fragment: `DaggerProvider` imported from `app.dashboard` or from `app.di`, and in one place `bm.ViewBinding`. Every paging-source provider should use the same standard injection provider type, so the declarations are consistent and easier to understand.

Here `HistoryFragment` declares `pagingSourceProvider` as `DaggerProvider<ConfigEntry>`, imported from `app.dashboard`. `TransactionHistoryFragment` and `CymeVioShiftsFragment` import the same-named type from `app.di`. `OptedTransactionDetailsFragment` uses a type called `ViewBinding`, whose name is unclear for something that supplies paging sources. I could settle on one of the existing wrappers. I'd rather use `javax.inject.Provider` directly, because it is the standard contract that Dagger already supplies, and it removes the need for a project-specific indirection. The field stays a `lateinit var` with the same generic argument, so call sites probably keep calling `get()` unchanged.

Whatever assigns these fields, whether components, injectors or test setup, still needs a look to confirm it hands over a `javax.inject.Provider` and not the old wrapper. Once no references remain, the old wrapper types may be deletable. A test should inject a fake `Provider` and check that each `get()` yields the source used for paging.